In the text input dialog, the character-limit code uses unclear variable names such as leastCount and count2, and count2 means different things in two methods. It should be renamed so the limit, the measured width and the remaining count are obvious, with behaviour unchanged.

In onTextChanged the dialog takes a fixed limit of 33 and measures the text with TextWidthUtils.getDisplayWidth. It writes limit minus width into countView and turns the counter red when the width is over the limit, grey otherwise. The names are the problem. leastCount is really the maximum, not a minimum. count2 is the display width, and it sits next to the callback's own count parameter. In submit, another count2 holds the number parsed back from countView, which is the remaining allowance, not a width. I will rename them to limit, width and remaining. I will not introduce a shared constant, because that goes beyond a naming pass.

The logic stays exactly as it is. That includes the strict greater-than check for the colour, the less-than-zero check in submit that shows the over_text_limit toast and returns, and the dependency on countView holding a plain integer. Because only local names change, nothing outside this class needs to follow. The same kind of cleanup is happening across the sticker code. A test should pin down current behaviour. A display width of 40 should show -7 in red and block submit. A width of exactly 33 should show 0 in grey and allow submit.